The HCG curve analysis view crashes when the prediction text splits into fewer than five non-empty paragraphs. It unconditionally sets the red-point flags for the fourth and fifth paragraphs. The view should show whatever paragraphs exist without crashing, and light those two red points only when those paragraphs are present. Separately, the cover-line threshold label should update when the cover-line value or label text changes.

Right now the Compose code in HCGCurveAnalysisView allocates `lightItems` sized to the paragraph list, then writes indexes 3 and 4 directly. The comment even admits it throws unless there are at least five non-empty paragraphs. So a shorter prediction text gives an index-out-of-bounds instead of a shorter list. The Java `HCGCurveAnalysisView` has the same pattern with `item[3]`, `item[4]` and the `any` flag, so both need the same fix. I'll guard each write on the array length rather than padding the array to five. Padding would create phantom rows, because the loop that builds rows follows the list size. With the guards, a list of four lights only index 3, and a list under four lights nothing. Then `showItem`/`any` is false and the red points go GONE, not INVISIBLE. In Java, `any` reads the array directly, so it also needs the length checks. The existing comments need rewording to match.

While here, the `remember` for the cover-line `ThresholdLine` keys only on the components. A changed `coverLine.value` or `labelStr` keeps a stale line, so both become keys. Tests should cover lists of three, four and five paragraphs. Three must not crash and shows no red points. Four lights only the implantation-dip row. Five keeps today's behaviour.